On an excursion booking, the return flight's details tab no longer says when its own online check-in opens. This happens after the details screen refreshes. Passengers need to see when check-in for the return leg opens, just as the outbound tab shows "Online check-in is open".

When FlightDetailsFragment resumes with details already loaded, it calls interactor.getFlightDirections(true, bookingRef, null) and stores the refreshed directions. The stored flight stream then updates flightDetailsData. Storing directions clears the check-in information they carry. Nothing refetches it, so after a refresh the check-in row for a flight probably vanishes or goes stale. I plan to chain performCheckIn(true, bookingRef, null) after the directions call and keep the directions as the Single's value. Check-in is then stored after the directions rather than before, so the clearing cannot wipe it. Fetching check-in first or alongside would risk the directions store overwriting it. The error logging and schedulers on the chain stay as they are. I also need to update the comment that explains the ordering.

The existing excursion test already checks the outbound flight's check-in row. I'll extend it to tap "Return flight" and confirm that the tab shows "Palma de Mallorca to London Gatwick". It should then scroll each of the last FlightDetailsFragment's RecyclerViews to the bottom and check that a text starting with "Online check-in opens on" appears. That pins down that the return leg shows its own opening time and not the outbound leg's "open" state.